The order countdown code in OrdersViewModel holds a subtraction result in a throwaway local `diff` and then copies it into `durationInMillis`. That extra step adds noise without purpose. Assign the result directly, keeping behaviour exactly the same, so the timer logic reads more plainly.

In the order detail timer there are two branches. When the parsed expiration date is after `calendar.time`, the code computes `date.time - calendar.timeInMillis` into a local `diff` and assigns it to `durationInMillis`. In the createdAt branch, inside `date?.let`, it adds `date.time` to `durationInMillis`, puts `durationInMillis - System.currentTimeMillis()` into `diff`, and assigns that back. Neither `diff` is used anywhere else, so each one is just an alias. Removing the local and assigning the expression directly gives identical values. The expired path that clears `paymentPending`, the one-day default for an unparseable expirationDate, and the skip when createdAt is missing all stay as they are.

This is the same inline-the-temporary cleanup I'm doing in the cart clip-on, shipping and VTO view models. Nothing else needs to change. The computed duration, such as the 1,800,000 ms example from the comment and the fallback when createdAt is missing, should still come out the same.